The Robolectric test guestSignInLandsOnHomeAndTheBottomBarSwitchesTabs in StartTest is unreliable at the default screen size. On a short screen the welcome screen's last button may fall off-screen. The test should run on a screen tall enough that the whole welcome flow fits, so it reliably checks guest sign-in and tab switching.

The test taps "Continue as guest", then waits up to 5_000 ms for "Last spots" to appear, and goes on to check the bottom bar switching tabs. Other tests in the class only assert that "Continue as guest" exists, so they don't care how tall the screen is. This one does. At Robolectric's default display size, the last button on the Welcome screen is probably laid out below the visible area, so clicking it either misses or doesn't land, and the flow never reaches Home.

I'd rather not rework the Welcome layout or add scrolling in the test just to suit the test environment. Instead I'll give this one test a tall enough display with Config qualifiers "w360dp-h800dp" and a short comment saying why. Other tests keep the default size. The test should still confirm that "Last spots" appears and that tabs switch, now at a screen size where every button is reachable.